On the decide screen, if the user taps the camera choice and the device turns out not to have enough free disk space, the "Not enough space" dialog appears. After that, tapping the monitor choice does not work, because the screen stays stuck in the half-started camera flow. Declining the camera path for lack of space should leave the screen usable, so that the monitor choice still opens the monitor screen. This is the same behaviour the no-camera case is expected to have.

In `DecideActivity`, the disk-space check fails into `afterDiskSpaceNO`. That method only calls `hideProgressBar()` and then shows the `DECIDE_DIALOG_NO_SPACE` dialog with the available and required sizes. Hiding the spinner does nothing about the mode-selection flow that the camera tap started. The activity probably still believes a flow is in progress, so the next tap on `button_monitor` is ignored. `cancelModeFlow()` looks like the existing way to abandon that flow, and it probably hides the progress bar as well. Calling it in place of `hideProgressBar()` resets the state without adding a new reset path just for the disk-space branch. Other failure branches, such as no camera, should end the same way; that still needs a look.

The test should pin down the user-visible result. I sign in, grant POST_NOTIFICATIONS, report a camera feature, and register a StatFs for "/" with only 40 available blocks, which is probably well below `DISC_SPACE_REQUIRED`. Then I tap camera and wait for the no-space dialog, since the check may complete asynchronously. Finally I tap monitor and assert that the next activity is `MonitorActivity`. I also extend the existing no-camera test in the same way, so that both dead-end dialogs are checked for leaving the monitor choice working.